When a request block passed to requestData gives back a null result, the request layer's way of reporting a failure, it cannot be passed in because the block must return a non-null response. A null result should be accepted and handled as a failed request, with no crash in the success path.

Right now requestData takes a block typed to return a non-null T, runs it on the IO thread with a null NetCacheParam after the optional delay, and hands the response to the runCatching-style chain, which goes on to onSuccess. Repository calls that signal failure by returning null don't fit that signature. If a null did get through, onSuccess would be working with a missing response.

I'll widen the block's return type to T? and wrap the call in checkNotNull. A null then throws IllegalStateException inside the runCatching scope and ends in the existing onFailure branch. The success path keeps its non-null type. I'd rather do this than add null checks inside onSuccess, because failure handling stays in one place. I'll update the comment to say that a null response ends in onFailure. Callers that already return non-null still compile unchanged. A test should check that a null block result calls onFailure and never onSuccess, and that a non-null result still reaches onSuccess.